Several fields on GameTask have names that say nothing about what they hold. `difficulty` is really the current menu/game step, `currentPage` is the menu cursor row, `colorIndex2` is the vibration setting, and `demoMode` means a linked game. This misleads anyone reading the code or the tests. The fields should carry names that match their meaning.

In the Game test helper, `tickUntil` loops until `task.difficulty` equals the wanted step. `choose` moves `task.currentPage` toward an entry index by pressing -2 or -1. Neither field means what its name says: one is the step the game is at, the other is the highlighted row. GameView, MenuTest and LinkTest read the same fields the same way. The fix is a pure rename on GameTask, to `currentStep`, `menuCursor`, `vibration` and `linkMode`, plus `goalsConceded` where `envelope` is named. Behaviour does not change.

Adding commented aliases or getters would leave two names for one thing, so a direct rename across every reader is cleaner. The risk is a missed reference, which the compiler will catch in Java as long as nothing reaches these fields by reflection. That probably still needs a look. The tests need no new assertions. The existing MenuTest and LinkTest step and cursor checks, now using the new names, already pin down that the same values are read.